The WeChat pay callback screen, WXPayEntryActivity, needs the app-wide WeChat API object (IWXAPI) to handle the payment result it is opened with. Today the payment dependency graph hands it a PaymentHelper instead, which it no longer needs. The activity should receive the same IWXAPI instance the rest of the app uses, supplied through the application-level graph, so the payment callback runs against the shared, already-configured WeChat API rather than something separate.

Right now DaggerPaymentComponent builds the members injector for WXPayEntryActivity from a no-op supertype injector plus paymentHelperProvider. The comment there says only the fields the activity declares itself get set. Since the activity's injected field is becoming an IWXAPI, the generated WXPayEntryActivity_MembersInjector.create will probably take just one provider for that IWXAPI and no supertype injector. WXPayEntryActivity is a plain Activity, so no parent injector is involved. The component's wiring has to match or it won't compile.

I'll take the IWXAPI from ApplicationComponent.wxApi(), the way the graph already bridges other application-scoped objects: an anonymous Factory that keeps builder.applicationComponent and rejects a null result with the usual "Cannot return null from a non-@Nullable component method" NullPointerException. The new MyCardComponent gets its IWXAPI the same way. I could instead add a module binding inside the payment graph, but that could create a second IWXAPI instead of reusing the app's shared one. The callback should work with the one the app already uses.

paymentHelperProvider stays, because other members in this component probably still depend on it. That needs a check. ApplicationComponent must expose wxApi(), and WXPayEntryActivity must declare the injected IWXAPI field. Both change alongside this. A test should check two things: injecting a WXPayEntryActivity sets exactly the instance returned by applicationComponent.wxApi(), and a null from that method fails with the NullPointerException instead of silently leaving the field empty.